The customer service screen ("我的客服") keeps its two list adapters in fields named only by index, mAdapter0 and mAdapter1. Someone reading the data callback or the setup code has to look back to the declarations to learn which adapter holds the customer service contacts and which holds the common problems. That makes it easy to bind data to the wrong list when the screen is edited. The fields should have names that say what each one holds. The screen must behave exactly as it does today.

The activity declares two adapter fields, mAdapter0 of type AdapterMineServiceService and mAdapter1 of type AdapterMineServiceProblems. In the success callback, mAdapter0 gets data.getCustomer_service() and mAdapter1 gets data.getProblems(). During setup, mAdapter0 is built with a listener that opens QQ through ToolsSkip.toQQ and is attached to the horizontal recycler. mAdapter1 is built with a listener that creates an ExtraWeb and is attached to the vertical recycler. The numeric suffixes tell the reader nothing. Only the declared types reveal the role of each field, and those types are not visible at the places where the fields are used.

I'll rename the fields to mAdapterService and mAdapterProblems, matching the adapter class names and the getters that feed them. I'll update every reference: both declarations, the two setData calls, the two constructor assignments, and the two setAdapter calls. I'm leaving the local recycler variables mRecycler0 and mRecycler alone, along with the view IDs wannoo_mine_service_recycler0 and wannoo_mine_service_recycler. The IDs belong to the layout, and renaming them would pull resource files into what should stay a one-file change. I'm also keeping the order of setup and data loading as it is.

Both fields are private, so only code in this file can refer to them, and the rename stays inside this file. The compiler will catch any reference I miss. There is no behaviour to test. A manual check should confirm that the contacts still appear in the horizontal list and open QQ on tap, and that the problems still appear in the vertical list and open the web page on tap.